The activity-retained Dagger component in the TravelTrackerApp Hilt component hierarchy carries no scope. Bindings meant to live for the activity-retained lifetime and survive configuration changes, such as rotation, therefore get no single shared instance there. The component needs that scope so those objects keep their state across activity recreation.

Right now `ActivityRetainedC` in `TravelTrackerApp_HiltComponents` is declared with its subcomponent modules and implements `ActivityRetainedComponent` and the builder and lifecycle entry points. It has no scope annotation. Dagger only lets a scoped binding be installed in a component that carries the same scope. So any binding marked with the activity-retained scope probably either fails to resolve or cannot be cached per retained lifetime. Annotating the component class with `ActivityRetainedScoped`, and importing it from `dagger.hilt.android.scopes`, fixes this at the source. The other option, scoping each binding to something wider like singleton, would leak state across activities.

The other components in this class probably need a look too, to check their scopes line up the same way. A test should confirm that a retained-scoped binding resolves to the same instance across an activity recreation within one retained lifetime, and that separate activity instances do not share it.